The treatment screen carries exercise-video playback code that does not belong there. It claims to play a looping asset video on a surface, but the video is meant to appear on its own screen, the one opened by the treatment screen's "treat_movie" button. That screen should play the bundled exercise clip (exercise_a01.mp4) on a surface and loop it. The treatment screen should go back to just its swipeable pages, its page-jump buttons, the video button and the shared bottom menu. This matters because playback setup in the wrong activity is confusing and can't show anything useful there.

Today Treatment_Activity implements both OnClickListener and SurfaceHolder.Callback. Besides the ViewFlipper swiping and the buttons, it holds a MediaPlayer field and a SurfaceView field that starts as null. Its surfaceCreated opens "exercise_a01.mp4" through the asset manager's openFd and attaches the player to sv's holder. It then sets the data source using the descriptor's start offset and length, prepares, starts and turns on looping. surfaceChanged and surfaceDestroyed are empty. The class comment already says the treat_movie button opens Video_Activity. The video logic therefore sits on the screen that launches the player rather than on the player screen itself. Probably nothing in this activity ever registers the callback or assigns sv, but I need to confirm that in its onCreate before deleting anything.

The clean fix is to move playback into Video_Activity. It gets its own onCreate that inflates the video layout, looks up the SurfaceView, and registers itself as the holder's callback, so surfaceCreated actually fires with a real surface. I could instead wire a SurfaceView into the treatment layout and keep the code in place. That would put a playing video on a page-flipping screen and make the existing Video_Activity button pointless, so I am not doing it. I am moving surfaceCreated and the empty surfaceChanged and surfaceDestroyed over as they are, Korean comments included. That keeps the call order intact: display and data source before prepare, prepare before start. It also keeps the reminder that openFd needs the asset stored uncompressed in the APK.

Once the code is gone, Treatment_Activity drops SurfaceHolder.Callback from its implements clause. It also loses the mp and sv fields, the surface callback methods, and the now-unused imports for AssetFileDescriptor, MediaPlayer, SurfaceHolder, SurfaceView and IOException. The class comment needs updating so it no longer claims to play video. Elsewhere, the video layout has to provide a view with id surface_view, and Video_Activity has to be declared in the manifest. Both still need a look, along with checking that the treat_movie click handler starts the right class.

For testing, I want to pin down that tapping treat_movie opens Video_Activity and that the clip starts on the surface and loops. The treatment screen must still do everything it did before: swiping between pages, jumping to pages from its buttons, and using the bottom menu. A build check should confirm the treatment class compiles without the removed imports.